The colour value type used throughout the spreadsheet and PDF code has a name, sprNHC, that says nothing about what it is. It appears in public signatures such as StyleUtils.parseColor, StyleUtils.applyBorder and PdfRGBColor.toNativeColor and fromNativeColor, so callers have to deal with it directly and cannot tell from the name that it holds an ARGB colour. It should be renamed to ArgbColor, which describes what it holds, everywhere it is declared, imported or used. Colour parsing, border styling and PDF colour conversion must behave exactly as they do now.

Today StyleUtils passes sprNHC around as its colour type. applyBorder takes one as the border value and calls style.setBorderColor with it. parseHexColor expands a three-digit hex string to six digits and builds the colour through sprNHC.spr___70(r, g, b). parseColor returns sprNHC.spr___2 for null, builds rgb and alpha-blended rgba values through spr___70, uses ofArgb(0, 255, 255, 255) for one special keyword, and otherwise falls back to spr___72(value). The type itself is fine. The problem is only its name, which is opaque, and it now sits in public method signatures in more than one package.

I'm doing a plain rename of the class to ArgbColor and updating every reference. Java has no type alias, so the only other option would be a subclass or wrapper carrying the new name while the old class stays. That would give two types for one concept. It would also cause subtle trouble where identity and equality matter, for example where PdfRGBColor compares a colour against spr___2 to decide hasColor. I'm leaving the member names (spr___70, spr___72, spr___2, spr___63, spr___64, spr___66 and the rest) as they are. That keeps this change purely about the type name and keeps the number of edits predictable. Renaming those members can happen separately.

The same rename has to reach every file that touches the type. In sprGiA that means the spr___80 return type and the spr_____53 calls. In sprRgA it means parseColor, its sixteen named-colour cases and the local in the shape fill code. In PdfRGBColor it means the import from com.spire.xls.packages and its constructor, toArgb, toNativeColor, fromNativeColor, sameRgbaComponents, toNativeRgb and spr___67. Any further user of the type needs the same treatment, probably including the class's own file and anything that refers to it through reflection or by string, and those still need a look. The compiler will catch every missed reference to the type itself. A missed reference in a string would only show up at runtime.

Since no behaviour should change, tests should pin down that parseColor gives the same components as before. That covers hex input in both lengths, rgb(...) input, alpha-blended input, the keyword that yields ofArgb(0, 255, 255, 255), a named colour, and null giving the spr___2 value. They should also check that applyBorder still sets the border colour, and that a PdfRGBColor built from spr___2 still reports hasColor as false. A round trip through toNativeColor and fromNativeColor should keep alpha, red, green and blue unchanged.